Premium items, the feature flag and the db type list are reached through several differently named holders in different packages, some through an `instance` accessor. The premium-gain list should read its premium items from the same single shared source as every other screen, so they cannot drift apart.

`PremiumGainAdapter` reads `premiumItems` once, at construction, from `app.providers.AppLinkProvider.instance.premiumItems()`. Other call sites go through other holders, such as `app.links`, `common` and `providers` variants and `app.config.StoreConfig`, sometimes with `instance` and sometimes with `isEnabled()` as a call. Because of that scatter, the list shown here and the one in `PremiumAdapter` or the premium-items text could come from different places. I am pointing everything at one singleton object in `constants`. A Kotlin `object` needs no `instance` hop, so this adapter calls `AppLinkProvider.premiumItems()` directly. I am not keeping an `instance` accessor, because it would only preserve the inconsistency.

The field stays a `var` that nothing reassigns, so the doc comment still holds and the row count stays fixed for the adapter's lifetime. Every other importer also has to move to the new import. Flag checks change from `isEnabled()` to the property `isEnabled`, and `dbTypes` in `LocaleUtils` follows the same move. I still need to check whether the old holders can go. A test should confirm that `getItemCount` equals the size of `premiumItems()` and matches what `PremiumAdapter` shows.